The splash screen code is full of misspelled identifiers. The request-parameter constants are spelled with "PARYAMA", "THME", "TEHME" and "PRAMARS", and the error-listener factory is called "getErrot". These names make the code hard to read and hard to search, and they invite further copy-paste mistakes. The spelling should be fixed throughout so the names read as plain English. Nothing about behaviour should change: the request URL, the query parameter names sent to the theme server, and the error handling must stay exactly as they are today.

The class declares private and protected static String fields for the theme request parameters: country, lang, cate_id with its value "3", theme_pkg_name and dev_info. Their names are badly misspelled. mDataSrcUrl is built by joining the lang and country keys into a format string that doInBackground later fills. startLoadingNetWorkData assigns mErrorListener from a private method misspelled getErrotListener. I want to rename all of these to correct spellings: PARAM_KEY_THEME_*, KEY_PARAMS_THEME_CATEGORY, VALUE_PARAMS_THEME_CATEGORY and getErrorListener.

This is a pure rename, so the string values stay the same. The URL text, and the order of its three %s slots that the comment ties to doInBackground, stay exactly as they are. The private members are only referenced inside this class. I will update every use here, including any I have not read yet in the rest of the file, such as where dev_info or the package-name key go into a request.

Two members are protected rather than private: KEY_PARAMS_TEHME_CATEGORY and the non-final VALUE_PRAMARS_THEME_CATEGORY. Subclasses or other classes in the same package could reach them by name. I expect nothing else references them, but I still need to search the project to be sure a rename won't break the build. I am choosing to rename outright rather than keep deprecated aliases. Aliases would leave the misspellings in the code, and for the non-final value field an alias would also create two separately mutable fields. A test, or at least a check, should confirm that the built URL string is unchanged, character for character, for given lang, country and package values. It should also confirm that the error listener still gets wired up in startLoadingNetWorkData.